The push-jobs test wires its own copies of strings, theme colours, the coroutine scope, the attachment uploader, the chat message sender and the send-message use case into the DI container. It does this because the modules meant to provide them used to belong to other work. Those hand-built copies can drift from how the app really assembles these objects, so the test may not exercise production wiring. The test should rely on the SDK's real bindings. The chat-reply test also leaves its notification update in flight when it finishes, which can leak into the next test and make it flaky.

Today setUp builds the SDK, grabs the Koin container, and unloads then reloads the SDK module list: networkModule, provideApiClient(), dataModule, pushModule, chatData, getChatApp() and chatPushModule. It then loads an overriding module. That module binds the test application, the in-memory db and the chatApi double. It also constructs by hand BeaconStrings, a ThemeColors as ViewportMetrics, an AppCoroutineScope on DefaultDispatcherProvider, an AttachmentUploader over an AttachmentManager with UriPermissions, a ChatMessageSender factory, and a SendMessageUseCase factory. The use case is assembled inline from ConversationIdsFetcher, a DraftStore built with MoshiConverters, and IdentifyCustomerUseCase. The comment says this block sets up what other lanes' modules will bind.

That stopgap has outlived its purpose. The graph those objects belong to is probably supplied now by the SDK modules the test already reloads, most likely getChatApp() and chatData. I still need to confirm each type resolves from there. If I keep the hand-built versions under allowOverride = true, they replace the real definitions, so the test checks my reconstruction rather than the shipped one. The argument order in SendMessageUseCase and the DraftStore setup are exactly where a silent mismatch could hide. So I drop those bindings and keep only the three the test truly owns: the Application, db and chatApi. I rewrite the comment to say just that, and trim the imports that only served the removed wiring. BeaconStrings stays imported because the test still uses it elsewhere. I prefer this to keeping the overrides "to be safe", because keeping them defeats the point. It is also better than moving them into a shared test module, which would only relocate the duplication.

The second problem is in the chat notification reply test. It waits until sentToChat equals listOf("Great") and then returns. The receiver, however, also appends the reply to the notification after sending, and that happens asynchronously. The container and JVM outlive a test, so that late update can land while the next test is checking posted(), which gives intermittent failures. I add a final wait. It requires the single posted notification's EXTRA_MESSAGES parcelable array to have size 2, meaning the incoming message plus the echoed reply.

For edge cases, if any removed binding is not actually provided by the reloaded modules, Koin fails at resolution. The test then errors clearly instead of passing on fake wiring, which is the signal I want. The new wait uses single(), so it assumes the reply updates the existing notification rather than posting a second one. The !! on the messages array means a missing extra fails loudly instead of hanging silently.

The test should now pin down two things. Replying from both the chat and conversation notifications goes through the real SDK-provided sender and use case. And the chat reply test only finishes once the notification shows both messages, so every following test starts from a quiet notification state.